The list fragments, starting with ArticleListFragment, use unclear single-letter methods such as b(Bundle), e() and h() for creation, destruction and getting the host activity. Nobody can tell which lifecycle step they belong to. They should use the standard fragment lifecycle and accessor names so the code is readable and maintainable.

Today ArticleListFragment overrides b(Bundle) to set resumed to true and read the first article_sub_tabs entry into pageTitle. It overrides e() to set resumed back to false, and it builds the WebActivity intent in onItemUpdated from h(). Going by what they do, these are really onCreate, onDestroy and getActivity. I rename the overrides and their super calls to onCreate and onDestroy, and replace h() with getActivity(). The bodies stay as they are. This is a naming fix, not a behaviour change. Adding comments beside the cryptic names would leave them unreadable.

The same pattern runs through the sibling fragments and helpers: VideosListFragment, ImagesListFragment, HomeListFragment, ImagesRetryClickListener and VideoItemViewHolder. There I also map j() to getResources(), a(intent) to startActivity, r() to onResume, and i() to getActivity(). I still need to check that BaseFragment overrides resolve against onCreate and onDestroy. A test should confirm onDestroy clears resumed and that a click on a non-null article still opens WebActivity with the ListEntity extra.